The sacrament attendance notification service no longer compiles. The shared helpers it calls have changed shape: the weekday-at-hour helper is now called on a `DayOfWeek`, and the alarm-scheduling and pending-intent builders take parameters with different names. The service needs to match these so the weekly Sunday reminder still gets scheduled and still opens the attendance editor when tapped.

Right now `scheduleNotification` gets the delivery time by passing `DayOfWeek.SUNDAY` as the first argument to a free `nextWeekdayAtHour`, together with `LocalDateTime.now(clock)` and `HOUR_OF_DAY`. It then calls `scheduleAlarm` with the named arguments `deliveryDateTime` and `alarmScheduler`. The notification builder calls `buildPendingIntent` with `route`. These names no longer match the shared APIs, and the same kind of renaming is happening in the view models that build `EventEditRoute`. So the fix is call-site alignment, not new behaviour. I call `nextWeekdayAtHour` as an extension on `DayOfWeek.SUNDAY` and keep the clock and hour as they are. I pass `alarmTimeMillis` and `scheduler` to `scheduleAlarm`, and `pendingIntentRoute` to `buildPendingIntent`.

I keep named arguments rather than switching to positional ones, because named arguments protect against parameter-order mistakes. The computed epoch millis and `forceReschedule` pass through unchanged. One oddity I leave alone: the pending-intent route still uses `LocalDate.now()` without the injected clock, and its local variable is named "saturday" even though it holds `previousOrSameSunday`. A test should check that a fixed clock produces the expected next Sunday at `HOUR_OF_DAY`, and that `scheduleAlarm` receives that value with `AlarmType.ATTENDANCE_NOTIFICATION`.